The `setData` overloads in `ShareLablesView` name their label list parameter `st`. That name tells a reader or IDE user nothing about what the argument holds, and it sits oddly beside the `mShareLabels` field. The parameter should have a descriptive name so that call sites and the signatures read clearly. Behaviour must stay exactly the same.

There are four `setData` overloads. The two-argument one stores the list in `mShareLabels` and calls `initView()`. The single-argument one delegates with `true`. The two style overloads assign `textColor`, `type` and `textSize` first and then delegate, passing either `true` or `isroot`. Every one of them takes the list as `st`, which is opaque. I'm renaming it to `shareLabels` in all four so it matches the field and the `ShareLabel` element type.

This is purely a rename. It is local to each method body, so callers aren't affected. Java resolves overloads by parameter types, not names, so nothing else in the file or project needs to change. I'll leave the other oddities alone: the `isroot` casing, the `Boolean` wrapper, and the missing space before it. Fixing those would widen the change, and `waterfall` is already unused, so that is a separate cleanup. I'll also keep the order in which the style fields are stored before delegating, since the doc comment depends on it. No new test is needed beyond compiling and confirming the existing label rendering behaves the same.